The details callback and its fallback runnable call helpers on the player through opaque names like access$5300, access$5100 and access$5500. Nobody reading them can tell which step ends the lookup, fills the dialog or removes it. The calls should read by intent, without changing behaviour.

Right now onDetails removes dialog 3, calls access$5300, then copies the item title, the artist, album and year from trackInfo when it is non-null, and sets an empty comment and the item URL. After that it calls access$5100, sets detailsReady, calls access$5500 and shows dialog 2. The numbered names say nothing about what each helper does. I'm giving them readable names and keeping the order: endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog. I'm not inlining their bodies into every callback, because the same sequence repeats across many player variants and keeping one named helper per step is clearer.

The renamed helpers have to exist on each player class, and every call site has to switch with them. That includes the $18 runnables, which call endTrackInfoLookup and removeDetailsDialog up front. Probably any remaining caller of the old access$ names needs a look too. A test should pin down the order: endTrackInfoLookup, then fields, then fillDetailsDialog and removeDetailsDialog, then the dialog-2 display. It should also cover the null-trackInfo path.